A seller whose shop is not yet verified and published can still open the promotion and referral-link screens. There they get no clear explanation and may be offered actions that should not be available. The shop view should say that the shop must be verified and published before it can be promoted, and it should point the seller to the seller workspace. The share view should explain that referral links need a verified, published shop. It should not offer creating or replacing a link, but it should still let an existing active link be disabled.

Removing providerApplications from the money seed gives me a seller, ALICE, with no verified level. That is the state I need to handle. Without a level, the promotions shop view should show a gating message and an "Open seller workspace" action. That action should hand back an "open-workspace" action to the host instead of navigating inside the app. The share view is more subtle. An existing active referral link must remain revocable, because taking away the ability to disable a live link just because the shop lost or never had its level would strand the seller. Creating or replacing links, however, has to be hidden.

The test should cover each of these points. The shop view shows its message, and the workspace tap returns open-workspace. The share view shows its message and offers no "Replace link". Disable plus "Confirm disabling" reports "Referral link disabled.", and the stored referralLinks record for SHP-0123456789ABCDEF01 moves to state "disabled". That lookup should read the stub store inside a synchronized block. After disabling, "Create referral link" must not appear.